The measuring screen has no test for a tree-top tap that is still aimed below the horizon. In that case the user should see the warning "请保持相机高度低于树木顶部" and get no height result or dialog. Without a test, a change could let a nonsense height through unnoticed. A test should cover this case alongside the existing happy-path tests.

The existing tests in SGMeasureActivityTest drive the activity through the `aim` helper and `touchMethod` on `R.id.ac_cross_view`. The happy path ends with the activity finishing with `RESULT_OK` and a parsed `EXRAL_TREE_HEIGHT` extra. Nothing exercises the rejection branch. That branch is where the top tap does not rise above the horizon, so the geometry cannot produce a valid height. I want a test that builds the activity with a plain Intent and aims at 30 for the base tap. It then aims at 20 for the top tap. I am reading the `aim` argument as an angle where both values stay below the horizon, though I should confirm that against the helper. It also needs a look whether the activity already shows the toast for this case; if it doesn't, the test will fail.

The test should check two things. The latest toast text must equal the exact Chinese warning string, read through `ShadowToast.getTextOfLatestToast`. `ShadowDialog.getLatestDialog` must be null, so no result dialog is shown. Asserting only the toast would miss a regression where a height dialog still appears. This needs a static import for `assertNull` and an import for `ShadowToast`. I am relying on Robolectric probably resetting dialog and toast state between tests, so earlier tests cannot leak a dialog into this one.